The share-analytics calls in the tag detail screen still use the old `AnalyticsReporter.reportShare` name for the "topic" and "feed" share events. These call sites need to follow the reporter's current share-tracking method so the build stays consistent and share events keep getting recorded.

In TagDetailActivity there are two share panels. One is for the tag itself, which reports with the "topic" label. The other is for a feed item, which reports with "feed". Each click handler passes ShareSelectionPanelFun.getPlatformName(id) and the label to AnalyticsReporter.reportShare, then calls shareThirdInfo(shareInfo). The analytics API is moving to a trackShare name. The rename is probably part of a broader cleanup of method names; a nearby file, for example, swaps cancelLoading for dismissLoading. I still need to confirm that trackShare takes the same two string arguments. Assuming it does, I only change the method name at these two call sites.

The platform name, the label strings, the early-return and break paths before the call, and the order relative to shareThirdInfo all stay the same. I shouldn't add a compatibility alias. Before finishing, I'll search the project for any remaining reportShare callers. A test should check that choosing a platform in each panel records one share event with the correct platform name and the "topic" or "feed" label.